When a message's expansion map has the hasSpark key but its value is empty or not a decimal integer, parseHasSpark throws a NumberFormatException. Such a message should still count as carrying Spark data and yield 0, not crash. This keeps it in agreement with containsSpark, which already treats the key's presence as enough.

Right now parseHasSpark takes the expansion map from the message, falls back to "-1" when the message, the map or the key is missing, and then hands the string straight to Integer.parseInt. An empty or non-numeric value throws. containsSpark returns true whenever the key exists, so the two disagree, and its doc comment even warns about this. Callers that check containsSpark and then parse can blow up on malformed input.

I'll catch NumberFormatException around the parse and return 0. I pick 0 over -1 because -1 already means "no Spark key", and a key that is present should still mark Spark data. That is the same meaning containsSpark gives it. Both doc comments need updating to describe this. Tests should check that an absent message, map or key gives -1, valid integers parse unchanged, and an empty string or something like "abc" gives 0. Callers that relied on the exception probably need a look.